The "more films" list, which shows one category's films page by page with thumbnails, no longer builds. The film model and the film network cache requests were reorganized: the entity moved to another package, the cache request classes were renamed, and the thumbnail accessor changed name. The list adapter still points at the old names, so the app fails to compile and the film page cannot ship. The adapter should use the current film model and requests and behave exactly as before.

MoreFilmAdapter extends ArrayAdapter over FilmEntity. It imports the entity from the database.ymk.model package and builds a status request through NetworkCacheRequests.CacheRequestBuilder in buildRequest. fetchPage builds a NetworkRequest of a FilmEntity collection from FilmListRequest, passing the FilmResponse, categoryId and a page number of getCount() + 1. When binding a row, it loads the thumbnail with Glide from film.getThumbnailUrl(), centre-cropped with FilmItemView's default thumbnail as placeholder. All of those names have since moved or been renamed, so the file no longer resolves.

The fix is to follow the new names and change nothing else. FilmEntity now lives under database.ymk.film. The status cache request is NetworkCacheRequests.FilmStatusCacheRequest, and it is still built with the activity and then fetched. The page request is FilmListCacheRequest, and its constructor arguments seem to keep the same order. The thumbnail accessor is getThumbnailUri. I could add adapter classes that keep the old names, but that leaves two names for the same thing, and this adapter is probably the only caller worth keeping. I pass the result of getThumbnailUri through toString and Uri.parse as before. If it already returns a Uri, that round trip could be dropped, but I keep the change small. Paging, the placeholder and the centre crop stay as they are.

Other callers of the old entity package or the old request names still need a look across the project. The new FilmItemView row with reset and setHighlighted also exists, and whether the adapter should call reset on a recycled row is worth checking separately. A test should check that the first page is requested with page 1, that later pages use the current count plus one, and that each row's thumbnail loads from the entity's URI.